The "My RBT" list screen crashes when a DIY tone (type 3) has no diystatus value. This can happen when deleting an item, and when tapping a tone to open its details. A missing status should not take the activity down. Deleting should simply not treat such an entry as a local draft. Opening it should follow the same path as any other DIY tone whose status is not 1.

In MyRBTListActivity, three places compare getDiystatus() against int literals. The delete handler checks for 4 to decide whether the item is a local DIY draft whose file DraftDiyManager removes. The tap handler checks for "not 1" to choose the short bundle of position plus playList, and then checks for 1 to set isdiy on the full field array. The same conditions already guard getType() against null before comparing it to 3. That suggests these getters probably return a boxed Integer. getDiystatus() gets no such guard, so a null diystatus is auto-unboxed and throws a NullPointerException.

I could add a null check before each comparison, matching the getType() style. But comparing with Integer.valueOf(n).equals(...) is shorter and handles null in one expression without repeating the getter call. The results for null need to be exact. For delete, null is not 4, so the draft branch is skipped and whatever the else path does applies. On tap, null counts as "not 1", so the tone opens with the position and shared play list and isdiy true. The later check for 1 is false, so isdiy is not set a second time. That matches the comment's wording "diystatus is not 1". Values 1 and 4 behave exactly as before. No other changes are needed here, though other callers of getDiystatus() probably deserve a look for the same unboxing. A test should cover type 3 with diystatus null, 1, and 4 in both handlers, and assert that nothing throws and the right bundle or delete path is taken.